The deferred-task runnable no longer builds against the libraries we actually ship with. The bottom-sheet settle step reaches into sheet internals by names that do not exist there. The playlist grid is created without the context and span count that GridLayoutManager requires. The ResultCode import points at a package it has moved out of. Separately, there is no way to post an image load, by URL, onto a given image view as a deferred task. We want the settle behaviour kept exactly as it is, the playlist shown as a grid, and deferred image loading added, with null clearing the image.

Today kind 0 in run() casts target to SheetSettler and clears its queued flag so the task can be posted again. It then checks ((BottomSheetBehavior) sheet).M. If that is null, or its continueSettling() returns false, it looks at L == 2 and calls C(pendingState). M, L and C are short, unclear member names that BottomSheetBehavior does not expose. What they mean is plain from the comments: the drag helper, the current state, and setting the state internally.

The state is public through getState(), so I use that directly. The drag helper and setStateInternal are not public, so I reach them by name. SheetSettler already has to read the behaviour's "viewRef" the same way, and its sheet field becomes a CoordinatorLayout.Behavior. It makes sense to keep that by-name access in SheetSettler, through sheetField and a matching callSheetMethod that I still need to add there, rather than scatter it through DeferredTask.

The real continueSettling takes a deferCallbacks flag. I pass true because this already runs inside a posted animation-frame callback. The guard must keep its exact shape: when the helper is null or has stopped, pendingState is applied only while the state is still 2. A state set in the meantime must not be overwritten.

For deferred image loading I add a new kind, 1, with its own constructor. It delegates to the existing (target, kind) one and stores the image view in a separate field, so target can stay the URL. run() casts view to ImageView and hands the URL to Glide. Glide treats a null model as a clear, which gives the "null clears it" behaviour without a separate branch. I put the case ahead of case 0 and return straight away so it does not fall through.

GridLayoutManager has no no-argument constructor. I pass playlistView.getContext() and a span count of 2, which I am choosing for the layout. The stray playlistView.getContext() call can stay. The ResultCode import moves to errors.

Tests should cover kind 0 in three cases. First, once settling stops with the state still 2, pendingState is applied through setStateInternal. Second, nothing is applied if the state changed. Third, a null drag helper falls into the same branch. For kind 1, a URL is loaded into the view and null clears it. For the playlist, the grid should show two columns.